The click handler in the lock detail screen names the intent that opens the device info screen `intent1`. The name says nothing about what the intent is for, and it sits beside a differently used outer intent. A descriptive name would make the handler easier to read without changing behaviour.

In the `rl_lock_detail_info` case of the click handler, I build a fresh Intent aimed at DeviceInfoActivity. I put the `macAddress` extra on it and start it for a result with request code 19. The existing comment says an outer intent serves the other two cases. With that intent nearby, a local called `intent1` invites confusion about which one is which. Renaming it `infoIntent` ties it to the device info screen. I still keep a separate local rather than reusing the outer intent, as the comment explains, so the call itself and the request code stay as they are.

This is a pure rename inside one case block. I should check that nothing else in the method uses `intent1`. Behaviour stays identical, so no new test is needed. At most, a check that tapping the info row still launches DeviceInfoActivity with the MAC address and request code 19.